The My Ads job tests leave one path untested: from the Deactivated tab, a seller can choose to activate an advert together with a paid bump. We need a test that drives that path as a user would. It should deactivate an advert, press the activate-and-bump button, and follow the hand-off into the paid promotion screen. There it should check the bump options and prices the server supplies, pick one, and see the payment ways. Because nothing gets paid, the advert must stay deactivated on the server. The existing tests should also stop relying on the favorites module's screen helpers.

Today the My Ads job tests read the screen in two ways. Some checks call ProgramRun, such as ProgramRun.click and ProgramRun.waitFor. Others reach into a single fragment's view through Screens.texts and Screens.tap, which come from by.zalrezo.favorites. The total-sales check gets the TotalSalesBottomSheet and asserts that a description string appears in Screens.texts of its view. The deactivated-tab checks poll Screens.texts of the tab fragment's view under ProgramRun.idleUntil(30). The activate-without-bump test keeps a reference to the PromoteBottomSheet, polls its texts for the activate label, and taps it through Screens.tap. That makes the my-ads tests depend on a helper from another feature. It also ties each check to one fragment's view. The sheets' contents may not sit in that view the way Screens expects, probably when they are Compose.

I want every screen read to go through ProgramRun against the activity. The total-sales description becomes a ProgramRun.waitFor on myAds. So do the WARDROBE and PHONE waits, which keep their 30 limit. For the promote sheet, I still call sheet<PromoteBottomSheet>(deactivated) so the sheet is there, but I drop the kept reference. I then wait for the activate label on the activity and click it with ProgramRun.click. Once no test uses the Screens import, it goes, and the test module no longer needs the favorites helper. Since waitFor already fails when the text never shows, wrapping it in assertTrue would add nothing.

The new test, aSellerActivatesADeactivatedAdvertWithAPaidBump, signs in as anna. It waits for WARDROBE and deactivates it from the Active tab through the existing deactivate helper, using the reasons "Продал на этом сайте" and "В течение недели". It then waits until the deactivated count reads "1", switches to the Deactivated tab, and waits for WARDROBE in ProgramRun.texts. Pressing the activate-and-bump action opens PromoteBottomSheet. As I understand it, that sheet checks the limits and hands on straight to the paid bump by starting another activity. So I clear the next started activities first. Otherwise a stale intent from earlier navigation could be picked up. After the click I open the activity from ProgramRun.nextStartedActivity. I type the result as a plain Activity so the test does not depend on the VAS module's class.

On the promotion screen I wait for "Поднять 3 раза" to load and check the server's offers: "Поднять 3 раза", "Поднять 1 раз", "2,5 BYN" and "6 BYN". Then I choose "Поднять 1 раз" and wait for the payment ways: "Банковская карта", "Кошелёк" and "ЕРИП". These strings must match what the replacement server's data and the payment screen produce, so I'll check them against the server's fixtures before trusting them.

The last assertion matters most. Nothing is paid in this test, so the advert must not come back. I read the advert from ReplacementServer.data with find on "adverts", "7001" and "ad_id", and assert its status is still "deactivated". That pins down that the activate-and-bump path does not activate the advert before payment. I assume 7001 is the wardrobe's id in the shipped data, which still needs confirming.

The file needs android.app.Activity imported. I still need to look at whether assertEquals and shadowOf are already imported there. The new test should pin down four things: the hand-off really starts a new activity, the server's prices appear, choosing a bump reaches the payment choices, and the server state stays unchanged.